Several permission checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and the app's behaviour should stay exactly the same.

In ImagesResultFragment.doRequestPermission, the code picks a path by comparing SDK_INT with 33 and then with 23. On 33 and up it saves the selected images directly, or shows a toast if none are chosen. On 23 through 32 it asks for WRITE_EXTERNAL_STORAGE through EasyPermission. Nothing is broken here. The issue is only that a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I plan to replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal the same values, so both branches and their order stay the same. The compile SDK has to be 33 or higher for TIRAMISU to resolve, and I still need to check that.

I'll make the same substitution in the matching doRequestPermission methods of AudioRecognizerActivity, LiveResultFragment and PicEraseBeforeActivity. In HomeFragment, the literal "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. This is purely a readability change. A test only needs to confirm that the branch chosen at API 22, 23, 32 and 33 is unchanged.